The delivery order detail bottom sheet binding (and the other bottom sheet bindings alongside it) does not speak the data binding library's language. Its overrides and calls use short, unclear names like Y, c0, e0, h0, o0, p0, j0 and C, and it imports an I_2 type from the lifecycle package where LiveData is meant. These names don't line up with ViewDataBinding's real API, so the framework cannot reliably drive binding, invalidation, field changes or variable setting through them. I want these bindings to use the library's real methods and LiveData, keeping their current behaviour.

Right now the class overrides Y, c0, e0, h0 and o0 and calls p0, j0 and C. From the bodies it is clear what each one is meant to be. Y takes and clears the dirty flags under a lock and rebuilds the product list. c0 reports whether any flags are set. e0 sets the flags to 0x4 and asks for a rebind. h0 watches local field 0, the item detail. o0 accepts variable id 216 as the view model. Inside these, p0(item, 0) registers the LiveData, j0 requests a rebind and C(216) notifies a property change. None of these names matches ViewDataBinding, so the library's own calls to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable probably never reach this code.

The fix is to rename each one to the library name it stands for: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind and notifyPropertyChanged, and to use LiveData in place of I_2. I thought about keeping the short names and adding a type alias or forwarding methods. I'm not doing that. The framework dispatches on the real names, so the overrides have to carry them, and a layer of aliases would only hide what is being overridden. The bodies themselves stay as they are.

The risky part is argument order, not spelling. h0 takes (localFieldId, fieldId, fieldInstance), but onFieldChange takes (localFieldId, fieldInstance, fieldId). The body only uses the parameters by name, so reordering the signature keeps the logic the same. updateLiveDataRegistration also takes the local field id first, so p0(item, 0) becomes updateLiveDataRegistration(0, item) and not a plain rename. I'll keep the flag values as they are: 0x1 from the field change, 0x2 from the view model and 0x4 from invalidateAll.

The same renames are needed in the sibling bindings: the delivery order approval history, the requisition (RALVA VO), the sales order status history and others. Where those classes build their views, g0 becomes mapBindings with a leading null argument and n0 becomes setRootTag. Comments elsewhere that still refer to Y or h0 also need a look so they stay accurate.

A test should check that setVariable returns true for 216 and false for any other id. It should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. It should also check that onFieldChange returns true and marks the binding dirty only for local field 0 with BR._all, and returns false otherwise. Finally, changing the item detail LiveData after executeBindings should lead to a rebind that resubmits the product list.